ItemContentLambda and the callbacks around it are typed against the project's own app.function Action0/Action3 interfaces. Other code now passes and expects the standard Kotlin function types. Lambdas should move between these components without wrappers or cast failures.

ItemContentLambda implements Action3, the project's own interface, and keeps its content callback as an Action0. Both types come from the app.function package. Neighbouring classes are moving to kotlin.jvm.functions: ResetFieldAction, TotpSetupCoroutine, and several chat files that used app.functions. A caller such as LazyListContent2 casts onFooterAction to the zero-argument type before it builds an ItemContentLambda. So a callback typed as Function0 can't be handed to a constructor that asks for Action0. And whatever composes this item probably invokes it as a Function3.

I'll switch the imports, the implemented interface, the field type and the constructor parameter to Function0 and Function3. The index field and the constructor's assignments stay the same. The invoke override probably needs its signature checked against Function3, since I'm only changing types, not behaviour. I also need to update every call site that passes Action0, starting with the cast in LazyListContent2. A test should confirm that the item renders its content and that the footer action still fires.